Several activities use vague names that make the code hard to read. Examples are a field called `view`, error callback parameters called `response` and locals like `str`. We want these renamed to say what they hold, with no change in behaviour, so maintainers can follow the code more easily.

In this purse screen, the field `view` holds the layout found by `myinfo_purse_activity_details_lay_id`. That layout is the clickable details area, and the activity registers `this` as its click listener. The generic name hides its purpose, so I'll call it `detailsLay`. The Volley `onErrorResponse` callback names its `VolleyError` parameter `response`. That is misleading next to the real `onResponse` handlers, so it becomes `error`.

These are pure renames and cover the field declaration, `initView` and `initListener`. The same cleanup is happening in the mini-charge, myinfo and recharge activities. In this file the renamed error parameter is not referenced in the lines I'm touching. I still need to check the rest of the callback body and any `onClick` code for leftover uses of the old names, because the file must compile. No behaviour changes, so a test only needs to confirm the activity builds and that the details layout and recharge button still react to clicks.